The registration screen crashes when the server answers with an HTTP error status such as 500. This happens when fetching skills, fetching cities, submitting the form and requesting an SMS code. Such failures should show the usual network-problem message instead. The city picker also misbehaves: opening it a second time repeats every entry, and confirming a province with an empty city list crashes. The verification-code countdown also keeps ticking after the screen is gone. Registration should hold up through server errors, repeated use and leaving the screen partway through.

Every callback on this screen reads response.body() and dereferences it immediately, as in sr.error or response.body().error. Retrofit calls onResponse for any HTTP reply, including non-2xx ones, and in those cases the body is null. A 500 from the skills endpoint, the city endpoint, the register call or the SMS call therefore throws a NullPointerException inside onResponse. onFailure, which is where the user would see the network snackbar, is never reached.

The simplest consistent fix is to check for a null body at the top of each onResponse. When it is null, I call the callback's own onFailure with a retrofit2 HttpException built from the response, then return. This reuses whatever each onFailure already shows, probably the "网络出了点小问题" snackbar. I don't have to duplicate messaging or invent a new error path. I could check response.isSuccessful() instead, but the null body is what actually crashes, and an HttpException carries the status code if anything ever logs it. The same guard goes into MainActivity and UserManagerActivity so the pattern is uniform across the app.

The city picker fills optionsCity1Items and optionsCity2Items by appending inside the success branch and never resets them. If the user taps the city row again and the request repeats, the columns grow by a full copy of the provinces each time. The two lists also stop matching provinces by index, so confirming a choice can read the wrong province. I clear both lists right after assigning provinces so the columns are rebuilt from scratch on each response.

onOptionsSelect tests provinces.get(options1) != null & ...childrens != null using the non-short-circuit &. Both sides are always evaluated, so a null entry would still be dereferenced. That becomes &&. Separately, a province whose childrens is an empty list, not null, passes the check. It then calls childrens.get(option2) on an empty list and throws IndexOutOfBoundsException. I add a size() > 0 condition so such a province takes the existing else branch, just like a province with a null list.

The countdown is started with an anonymous new Timer() that nobody holds. It fires every 1000 ms and posts view updates through runOnUiThread even after the activity is destroyed, until its own stop condition is reached, so it leaks the activity in the meantime. I keep the timer in a field and cancel it in onDestroy, after super.onDestroy(). The null check covers a screen destroyed before the code button was ever pressed. Cancelling does not change the countdown's behaviour while the screen is alive.

Tests should cover each piece. A 500 on staff/staff/cate must produce the network snackbar rather than a crash. A 500 on the SMS request must do the same, and the test then destroys the controller so the next run starts clean. The city fixture gains a province with an empty childrens array, and confirming it must not throw. The picking helper should return how many provinces the first column offers, so a test can assert that the count stays at the fixture's size after the picker is opened twice. For the sibling screens, a 500 while reloading the account must leave the previously shown identity status unchanged and still show the snackbar.